Several manager-side UI test classes each carry their own private copies of the same helpers: opening the manage tab after signing in as a manager, typing a search keyword, loading the next page, clicking a view, counting list rows, reading a row and its text, and finding a view by its text. The copies are identical or nearly so and drift apart over time. I want these steps to live once in the shared test base class, so every test class uses the same behaviour and gets future fixes everywhere at once. The lock tests should keep passing unchanged.

The locks test class defines its own private helpers. `manageTab` signs in as a manager, moves to `MainActivity`, clicks `R.id.ll_manage` and scans the fragment manager for a `ManageFragment`. `findText` walks a view tree for a `TextView` whose text matches. `search` sets `R.id.et_search` and fires `IME_ACTION_SEARCH`. `loadMore` pulls `mLoadMoreListener` out of the `SmartRefreshLayout` by reflection and calls it. It also has its own `click(View)`, `count`, `row` and `rowText`. The fees-and-times test class and the rental-cars test class carry the same `manageTab` and, judging by their imports, the same search and load-more helpers. That duplication is the whole problem.

The base class `AppTest` already has the sign-in flow and `click(Activity, int)`. I am giving it protected static versions of these steps: `click(View)`, `clickInDialog`, `count`, and `row` in two forms, one taking an activity and one taking a `RecyclerView`, plus `rowText`. I am also moving the manage-tab lookup, search, load-more and text-finding steps there, with the imports they need (`Fragment`, `MainActivity`, `ManageFragment`, `EditorInfo`, `EditText`, `SmartRefreshLayout`, `OnLoadMoreListener`, `ReflectionHelpers`). Once that is in place, the locks test class only has to drop its copies and the imports that become unused.

Deleting the private copies is required, not just tidy. A private static `click(View)` in a subclass would hide the protected static one in `AppTest` with weaker access, which Java rejects. So every test class that inherits the shared helper must lose its own copy in the same change. That is why the fees and rental-cars classes change now too. I could keep per-class helpers under different names, but that keeps the drift I want to remove.

What stays in the locks test is what is specific to locks. The row-action helper opens a row's button and then clicks a menu item in the latest dialog through `findText`. `selectTab` clicks a child of `R.id.tabLayout`. They stay local and keep the `Activity`, `Dialog`, `ViewGroup` and `ShadowDialog` imports. `findText` now comes from the base, so the menu helper must resolve to it with the same signature, taking a `View` and a `String` and returning the matching view or null.

One behavioural difference needs care. The old local `row` laid out the list at 1080 by 4000, while the shared one uses 1080 by 6000. The taller layout should only make more rows bound, so a position that was found before is still found. It can change a lookup that used to fail into one that succeeds. The shared `click(View)` keeps the same assert-not-null, `performClick`, `idle` sequence, so clicks behave the same. The base also resets the default EventBus instance after each test. That shouldn't affect lock assertions, but it is a shared change those tests now run under.

For verification, the existing lock tests are the pin. They should compile against the inherited helpers and pass with the same assertions and no edits to the test bodies. I would also run the fees-and-times and rental-cars suites, since they lose their copies at the same time. A later test that checks the empty and error list states can then reuse `search` and `count` from the base without copying them again.